The game result dialog cannot be built against the real RxJava API. Its rematch, accept-rematch, change-game, praise and share-image actions attach their success callbacks through a method named `e` on the returned `Single`, whose meaning is unclear. Today these callbacks do not reliably compile or run. The wanted outcome is that each of those five flows subscribes to its request in the standard way, so the callback runs when the request succeeds. The dialog should then compile alongside the neighbouring game, chat and Realm code that is being moved to the same readable library calls.

Each asynchronous flow in this dialog gets a `Single` from a model and chains `.e(lambda)` onto it. That covers `GameModel.getGameUrl` for both the side whose opponent has accepted and the side that sends notify 3, `GameModel.getGameInfoById` for change-game, `PraiseModel.praise`, and `ImGameMode.getShareImg`. The lambda is clearly meant to be the success consumer, because it calls `reloadGame`, `onGameUrlLoaded`, `onGameInfoLoaded`, `setOpponentReady` or `shareImage2`. But `e` is not a name on RxJava's `Single` that I can rely on. The surrounding project is being moved off similarly unclear names, such as `.a(...)` to `.compose(...)`, the Realm and EventBus calls, and the Retrofit annotations. So this file has to follow, or the build breaks once those counterparts are renamed.

The fix is to call `subscribe(Consumer)` on each of the five chains. It keeps the single success callback each site already passes. I am not adding error consumers or disposables here. That would change behaviour beyond the rename. The models already compose `RxHelper.singleMainResult`-style transformers, which probably handle toasts and errors, but that still needs a look. `shareImage2` declares `throws Exception`. That fits, because RxJava's `Consumer.accept` may throw checked exceptions, so the method reference in a lambda still compiles.

After the rename, the dialog should compile against the standard RxJava API with no leftover `.e(` on any Single. Each flow should still reach its callback: reloading on the side whose opponent has accepted, loading the game URL after sending notify 3, firing the change-game info handler, the praise callback, and sharing the fetched image to the chosen platform. A test should pin down that one success emission from a stubbed model runs the matching handler exactly once. The type 4 "对方已离开" branch and the button-text rematch logic are left as they are.